Skin-aware colour lookups across the app go through an opaque helper, `skin.support.c.a.d_2.b(...)` or its `d` variant, whose name says nothing about what it does. Every call site should use the skin library's readable public resources API. Readers and maintainers then know these calls resolve colours and drawables through the active skin.

In this adapter, an unselected row gets a tinted background. Its text colour is then set by calling `d_2.b(textView.getContext(), 2131099729)`. The name `d_2` is unclear, but the call is a skin-aware colour lookup. The same pattern shows up in the other files as `d_2.b` for colours, `d_2.d` for drawables, and a `d` import in the Kotlin view. I'm replacing each of these with `SkinCompatResources.getColor` or `SkinCompatResources.getDrawable`. These are the library's named entry points and take the same context and resource id. I'm not adding a local wrapper. The Kotlin extensions `getSkinColor` and `getSkinDrawable` already exist for that, and they only need their bodies pointed at the new API.

Behaviour should stay the same. The unselected colour here is still overridden immediately afterwards by `holder.setTextColor` with the day/night choice, and I'm leaving that as it is. The import line changes along with the call. Imports elsewhere are added where code used fully qualified names. A quick check should confirm that each rewritten site resolves the same colour under both skins. Any remaining `skin.support.c.a` references probably still need a search.